In the multipart upload code of ST_NetworkManager, the loops that add the extra form fields name their variables confusingly. The loop item over paramsData is called "value", and the cast pair is called "params", which reads like the whole list. Please give these clearer names in both upload paths so the loops are easier to read. Upload behaviour must not change.

Both upload paths build a NetworkMultipartEntity (the first one probably does too), add the "file" part, and then loop over paramsData. Each entry is cast to BasicNameValuePair and added as a UTF-8 StringBody under its name. The loop variable is called "value", but it is a whole NameValuePair. The cast result is called "params", which is almost the same as paramsData and suggests a collection. When reading the getName() and getValue() calls, it is easy to mix up which object is which. I'll rename the loop item to "param" and the cast result to "pair" in both places, so the two copies stay the same.

This is a rename only. The cast stays, so a NameValuePair that is not a BasicNameValuePair still throws ClassCastException on the worker thread, as the existing comment says. Part order is also unchanged: "file" first, then the fields in list order. I'll keep the comments and the charset as they are. No new test is needed. Existing upload tests, if there are any, should still check the part names, values and order.